The danger-button binding in the main feature module implements an unclear interface, `v3.a_2`, and reads its layout id from `AppResources`. It should follow the standard Android view-binding shape, implementing `ViewBinding` and using the module's `R` class, so it matches its sibling bindings and works with normal tooling.

Right now `LayoutBsdFloatingContentButtonDangerBinding` in `com.telvirel.feature.main` implements `v3.a_2`, an interface whose name says nothing about its role. It inflates `AppResources.layout.layout_bsd_floating_content_button_danger`. The same binding is repeated across several feature modules, some with a different resource-class name, such as `ResourceIds`, `AccountEditResources` or `AddressDetailResources`, or a different interface like `binding.LayoutBinding`. Callers that expect an `androidx.viewbinding.ViewBinding` can't take these bindings. I'll make it implement `ViewBinding` and switch to `com.telvirel.feature.main.R`, and do the same in the sibling modules so they all agree. I'm changing names only, not adding an adapter around the old interface.

The inflate logic stays as it is. It inflates detached, then calls `addView` when `attachToParent` is true, which still throws if `parent` is null. I still need to check that each module's `R` actually contains `layout_bsd_floating_content_button_danger`. I also need to find any callers typed against `a_2` and update them. A test should inflate the binding and check that `getRoot()` and `btnBsdFabDanger` are the same `Button`.